When Bluetooth is off, the Bluetooth connect screen shows a toast and finishes, yet it still goes on to build its connect fragment. Also, after the activity is recreated, it reuses the restored fragment but then returns no connect-state result or retry count to the caller. The caller should always get the result back when a fragment exists, and no fragment should be created once the screen is closing.

At present, init() calls checkBluetoothEnable(), and that calls finish() when BluetoothHelper.INSTANCE.checkBluetooth() fails. It does not return, so init() continues and loads a fresh BluetoothConnectFragment into fl_container on an activity that is already finishing. The second problem is on recreation. init() only checks whether findFragment(BluetoothConnectFragment.class) is null and never stores what it finds. The fragment field stays null, and the null guard in finish() then skips putting KEY_BLUETOOTH_CONNECT_COUNT and the result code. The caller loses the state after a rotation or process restore.

My fix is to return early from init() when isFinishing() is true after the Bluetooth check. I'll also assign the result of findFragment to the field, and only create and load a new instance when it is null. I check isFinishing() rather than changing checkBluetoothEnable() to return a boolean, because that keeps the helper's signature and also covers any other path that finishes the activity. In the Bluetooth-off case the field stays null, so finish() still sends no result, which is fine since no connection happened. The comments on checkBluetoothEnable(), init() and finish() need updating. Tests should cover two things: with Bluetooth disabled, no fragment is added; after recreation, finish() puts the restored fragment's retry count and connect state into the result.